The classroom code logs through a logger named Logger2 in com.ss.android.classroom.base.log, and every call site imports that name: the drawing view, the API setup, the interceptors, preferences, storage paths, the countdown view, channel messaging and the frontier callback service. We want all of them to use the plain Logger facade in the same package. That gives one consistently named logging entry point. The log tags, messages and behaviour around each call must not change.

In ClassRoomDrawView, three Logger2.w calls fire when cacheTouchActionList.size exceeds maxAction. Two sit on the remote paths, before drawDoodling and before drawText, and one in onFinishDraw. Each call is followed by clearPaint(), and onFinishDraw then returns. The only need is the rename. Logger has to offer the same methods the call sites use: w, e with a throwable, i with format arguments, d, info and log. I'm assuming it exposes the same static-style API as Logger2 from Kotlin and Java, but I still need to check that. Java callers such as StoragePaths and BaseSharedPreferences are the ones that matter there.

I'm doing a straight import-and-call rename rather than aliasing the import to keep the old name. An alias would keep the old naming alive at every call site. I'm also not touching the overflow logic. The tag "ClassRoomDrawView" and the message texts stay byte-for-byte the same, including the remote paths saying "onDrawRemote" and the local path saying "onFinishDraw", so log filters keep matching. Other files reference Logger2 too and need the same treatment. A project-wide search should confirm that nothing still imports Logger2 before the class can be dropped, if that is planned. Compiling is the main check. A test could also confirm that crossing maxAction still clears the paint, emits one warning under the same tag, and skips sending the local stroke.